Two search-screen callbacks have names that suggest a search is starting or finishing. In practice they fire when the result list is emptied and when results are ready to show. One is even called after a back press pops the select fragment, where no search has finished. These names mislead anyone following how the search input gets disabled and re-enabled. The callbacks should be renamed to describe the result-list events they actually report, with no change in behaviour.

Today `onSearchStart` disables the search input and hides the action buttons. `onSearchComplete` calls `enableSearchInput` and `supportInvalidateOptionsMenu`. The back-press path calls `onSearchComplete` directly after removing the "message_list" fragment and popping the "YMailSearchSelectFragment" back stack entry. That call is the clearest sign the "search" naming is wrong: nothing completed there, the results view simply came back. I am renaming them to `onResultsCleared` and `onResultsReady` so each name says what the caller is reporting. I am not adding separate methods for the back-press case, because that would duplicate identical bodies without improving clarity.

Both methods carry `@Override`, so the interface or base type that declares them probably has to be renamed in step, along with whatever invokes them. That still needs a look, since the file will not compile if the declarations disagree. Within this class, the direct call in the back-press path moves to the new name. So do the three comments that explain the disable/enable contract: in `onRequestFinished`, in the method that disables the input, and in the text watcher's guard against showing the clear button early. Behaviour must stay identical. A test should pin down three things: clearing results disables the input, readiness or any request-end path re-enables it, and a back press restores the input and the menu.